In the notification settings binding, the local variables in the binding method are named after widgets or behaviours ("vibrate", "mute", "badge", "sound", "preview", "group setting visibility"). The view model getters they hold are named differently: getRobotListener, getMentionListener, getGlobalSwitchListener, getState and others. Someone reading the code cannot easily tell which view model value ends up on which widget, and the names hide mappings that are not obvious, such as the vibrate checkbox getting the robot listener. The locals should be named after the getters they read. This matches the other binding classes, and what the screen does must not change.

Today the binding method declares seven locals: six listeners and one int. Their names describe a widget or an intended behaviour, not where the value comes from. When the view model is non-null, each is filled from a getter. viewModelOnVibrateCheckedChangeListener gets getRobotListener(), viewModelOnMuteCheckedChangeListener gets getDesktopMuteListener(), viewModelOnBadgeCheckedChangeListener gets getMentionListener(), viewModelOnSoundCheckedChangeListener gets getGlobalSwitchListener(), viewModelOnNavigationClickListener gets getCloseListener(), viewModelOnPreviewCheckedChangeListener gets getMessageSwitchListener(), and viewModelGroupSettingVisibility gets getState(). Each value is then handed to the matching widget. The toolbar navigation click, the three visibility calls and the checked-change listeners on the mute, sound, vibrate, preview and badge controls all take these locals.

The trouble is that the names describe the destination and not the source, and the two do not line up in ways that matter. The "vibrate" checkbox actually runs the robot listener, and the "badge" checkbox runs the mention listener. An int named for visibility is read from getState(). Anyone checking whether the right handler sits on the right control has to follow each local back to its assignment. The code reads as if it were correct when it only might be. I want each local to say what it holds: viewModelRobotListener, viewModelDesktopMuteListener, viewModelMentionListener, viewModelGlobalSwitchListener, viewModelCloseListener, viewModelMessageSwitchListener and viewModelState. With those names, each widget assignment shows the pairing directly, and a wrong pairing becomes easy to spot.

There are other ways to make the names agree. I could rename the widget fields, or rename the view model getters to fit the widgets. Both would touch code outside this method. The widget fields probably tie back to layout ids. The getters probably have callers elsewhere, and I would need to check those before touching them. Renaming only the locals keeps this work inside the method and changes nothing that other code can see. It also matches the approach the neighbouring bindings already take. DndFragmentBinding, ActivityPreferencesSettingBinding and DebugFragmentBinding are getting the same treatment, with names like viewModelScheduleVisibility, viewModelBackClickListener and viewModelDebugOptionsVisible. This file should follow the same scheme.

Behaviour has to stay exactly the same. Every local keeps its type and its default: null for the listeners and 0 for the int. So a null view model still clears every listener and still passes 0 to the three layouts. Each widget keeps the same source as before; only the name of the holding variable changes. The existing comments also remain true. One says that only listeners are bound here and never the checked state. The other says that one value drives the vibrate, badge and options rows together. I leave them in place, because the shared-visibility note is easier to follow once the value is called viewModelState. I also leave the dirty-flag handling alone.

I need to be careful with the renaming itself. The old and new name sets must not collide, and each use site has to swap to the new name for the same source. If I swapped the mute and badge locals by mistake, the code would still compile and would silently bind the wrong handler. I will check the declarations, the assignments and the use sites as three matching groups.

A test should pin the mapping down. It would supply a view model that returns a distinct listener from each getter and a chosen value from getState(), then run the bindings. It should assert the following:
- vibrateCheckBox carries the robot listener.
- muteCheckBox carries the desktop-mute listener.
- badgeCheckBox carries the mention listener.
- soundSwitch carries the global-switch listener.
- previewSwitch carries the message-switch listener.
- The toolbar navigation runs the close listener.
- vibrateLayout, badgeLayout and optionsLayout all take the getState() value.

A second case with a null view model should show the listeners cleared and visibility set to 0, the same as before.